In the permission request helper, the list of permissions that still lack a grant is called `unspecifiedPermissions`. That name is misleading, because these permissions are not unspecified at all. They are simply not yet granted. Please rename the variable so that it says what it holds. Behaviour must not change, and the code should be easier to read and maintain.

Right now `requestPermissions` filters the input with `filterNot(::isPermissionGranted)` and stores the result in `unspecifiedPermissions`. That list has three jobs. If it is empty, the registered `onAllGranted` runs right away. Otherwise the code walks it to split out the permissions that need a rationale. When a rationale is shown, the list is passed as `permissions` into the `PermissionRequest` given to `onShowRationale`. The word "unspecified" doesn't match any of this. The list is defined by grant state, which is why I'm going with `notGrantedPermissions`. That name matches the filter and the comment above it ("permissions not yet granted").

This is a pure local rename. Every use lives inside this function, so no public name moves and callers don't need to change. What I still need to do is search the rest of the project for any other helper or comment that uses "unspecified" for this same idea, so the wording stays consistent. Tests don't need new cases. The existing checks should still pass: all granted, some needing a rationale, and none needing one.